In the SysConfig preference screen, the change listeners for the turbo and cache list preferences use the opaque parameter names arg0 and arg1. That makes it hard to tell which argument is the new value being shown as the summary. The parameters should have descriptive names, with behaviour left exactly as it is.

Both anonymous OnPreferenceChangeListener implementations in SysConfig take (Preference arg0, Object arg1). Each one uses arg1 as the freshly selected value: listTurbo puts it straight into its summary, and listCache passes its string form through getCacheDesc first. Both return true to accept the change. The names hide that meaning, and a reader has to recall the interface signature to know which argument is which. I'll rename them to preference and newValue, which match what they represent in the callback, and update the references inside each body.

This is only a rename of parameters. No logic, return value or call changes. preference is still unused in both bodies, and I'll leave it that way rather than add anything. Because parameter names don't affect the method signature, nothing else in the project needs to change. A test only needs to confirm that choosing a value still updates each summary as before.